The music ranking share card can be captured before the artist logo has actually loaded. Today a cleared Glide request counts as "ready", and a failed load leaves no image at all. The card should become ready only once a logo or fallback image is really displayed.

Right now the custom target in ShareCardMusicRanking sets isAristLogo to true in onLoadCleared, and the comment there says clearing marks the card ready so capture is not held back. That is wrong. Glide clears a request on stop and restarts it later, so a clear is not a finished load. The card can be captured with an empty or stale logo. Also, onLoadFailed is not overridden, so a failed load never shows anything in ivLogo.

I am handling failure explicitly. On failure I put the fallback circle image from thumb150() into ivLogo via loadResIdCircle, set isAristLogo to true, and log the url. In onLoadCleared I set the flag back to false and show the placeholder drawable, so a later restart can set readiness again. I am not keeping "cleared means ready", because that is the bug. The success path that already sets the flag stays as it is. A test should check that the flag is true after success or failure, false after a clear, and true again when the restarted load completes.